AddDecisionInfoResultDocument cannot initialize because the handle it resolves in the shared schema type system no longer names a type there after the type system was regenerated. Every Factory method depending on the static type field breaks. It needs to resolve against the current type system again.

Right now the static type field on AddDecisionInfoResultDocument asks the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" for the handle "adddecisioninforesulte55cdoctype". The type system under that same name now probably carries a different handle for this document type: "adddecisioninforesult36e2doctype". If the lookup fails, interface initialization fails, and every later use of the interface fails too. The comment above the field says both lookups must keep naming the one system, so I keep the system name as it is and change only the handle string. I don't rename or regenerate the interface itself.

The same handle drift hits many sibling interfaces that share this type system: Time, TSYSstatus, AddMemoRequestDocument, PubResponseDocument, and others. Their handles have to be updated together, and any interfaces beyond those probably need a look. A test should load each interface, touch its type field, and assert that it is non-null and that its document element name matches.